The tests for the "me" tab cover profile, messages, about and update, feedback, adviser and log-out. They do not cover the help centre, unbinding a device, or being kicked out of the session. Those jobs need coverage so that regressions in them surface.

MeTabJobsTest runs the "me" tab's jobs the way a user would. Its class comment lists only profile, messages, about and update, feedback, adviser and log-out. I am extending it to exercise the help centre and unbinding, and the kick-out path next to log-out, and the comment should name those too. The test no longer needs the ListView import, so it goes. Any new cases probably work with views, text fields and intents, which the remaining imports already cover.

In PlatformJobsTest, the "not served" assertion currently uses GET_APP_VERSION. That request type is probably now served by the "me" tab's about-and-update job, so it can no longer stand in for an unserved request. I am switching it to GET_HISTORY_REPORT, whose failure message should read "failure 0 not served: GET_HISTORY_REPORT". Whether nothing else serves that type still needs a check.

The new tests should pin down three things:
- the help centre opens,
- unbinding works,
- a kick-out ends the session the way log-out does.